PlayerController no longer fits the reorganized app code. The content model and the Vizbee receiver adapter have moved and been renamed. The MiLB marker is now `milbZone` and the FreeWheel settings are `freewheelConfig`. The video info handed to the screen controller now has readable properties.

The controller needs to build and behave exactly as before against these types. Its playback state must be readable and writable as plain fields from the receiver and from tests. Per-source state should hold an error message instead of the old source/ad-config pair, so a stale error from the last source never shows for a new one.

Today the controller imports `ContentItemModel` from `content` and `RemotePlayerAdapter` from `cast`. When a content item comes with `play`, it builds the Vizbee video info through `ge.c_2()` and fills single-letter fields: `f`, `g`, `a`, `c`, `d`, `e` and `h`. It then wires a `RemotePlayerAdapter` through `controller` and `onCallback`, and logs through `Nc.a_2`. MiLB detection reads `milbData`, and the FreeWheel ad parameters read `adConfig.freewheelIds`. All of these names are gone or have changed. The model now lives in `app.model` with a `milbZone` field, the adapter is `app.adapter.ReceiverPlayerAdapter` with `player` and `stopCallback`, and `sender.VideoInfo` exposes `guid`, `title`, `subtitle`, `imageUrl`, `videoUrl`, `isLive` and `useEstimated`. So the fix is mostly a careful rename that keeps the meaning of each field.

For the video info I map each old field to its new name. `f` becomes `isLive = true` and `g` becomes `useEstimated = false`. The URL goes to `guid`, and the item's title, subtitle, image and video URL go to their named counterparts. The log line now prints `videoInfo.guid`. The verbose and debug messages go through `util.Logger` with the same texts. The id logic stays as it is: MiLB items drop the "milb_" prefix, other items prefer `socialId` when present, and the section is "milb" for MiLB items unless the id is "2".

The receiver side and the tests read and set `playing`, `buffering`, `ended`, `userPaused`, `startFromBeginning`, `adConfig` and `player` directly. I make these `@JvmField` so Java callers see plain fields rather than getters and setters. I also add a flag that is set on the first PLAYING event. A SEEKED event should put `playing` back only once real playback has started, because a seek before the first frame must not report the player as playing. The PLAYING and SEEKED listeners further down still need a look so they set and check it.

The old `sourceState` held a source/ad-config pair that nothing downstream seems to need. I replace it with an error state of `String?`, and `sourceFlow` becomes `StateFlow<String?>` over it. Its constructor, `Tc.Y_2`, is an unclear name. It has to be assignable to `StateFlow` and expose a writable `value`, which I still need to confirm. `play` already clears this state for every new source, and that stays so. Keeping a separate `MutableStateFlow` was the other option, but the receiver's state types are what the rest of the chain observes, so I follow them.

The `PlaybackSessionState` snapshot switches to positional arguments. The constructor is probably no longer a Kotlin one with those parameter names, so named arguments would not compile. The order stays playing, buffering, ended, and I still need to check that the class declares them in that order.

A test should pin down the `play` behavior. A blank non-DAI URL is ignored, while a blank URL with DAI is queued until attach. The last pending call wins. The DAI cust_params carry the FreeWheel ids with the csid suffix "_google_tv". The same asset key does not reload the source. A new source clears `ended`, `userPaused` and the error. A user-paused same source stays paused, and `startFromBeginning` seeks to zero and resumes. A second test should hand a MiLB content item with id "milb_123" through the receiver chain. It checks that the guid uses the milb section with id 123 and that the title and video URL arrive intact.